Nothing checks that an invoice put into the active-invoices table model can be read back through the table. A regression there would go unnoticed. I want a test showing that, after adding an invoice, its client's business name (ragione sociale) appears in the expected cell.

The existing tests in this class cover the invoice object itself. The last one checks that a blocked entry ends up as the single element of `getInsieme_iva_da_eliminare().vettoreIVAPN`. None of them go through `DA_CANCELLARE_FattureAttiveTableModel`. So I have no guarantee that what `addRow` stores is what `getValueAt` returns. Because no other code changes, this is about pinning current behaviour, not fixing a bug. If the new test fails, that is a real defect to look into separately.

I'm keeping the test minimal. I build an empty model and a bare `DA_CANCELLARE_FatturaAttiva` with only `setRagione_sociale` set. I add it with `addRow` and assert the string at row 0, column 4. Before writing 4, I need to confirm in the model's column mapping that index 4 really is the ragione sociale column. A wrong index would make the test assert on the wrong field.

Using a single row keeps row 0 unambiguous. Leaving the other fields unset also checks, probably, that `getValueAt` does not trip over nulls in the other columns.